When automatic page breaks are off, grouped output is unreliable. If no grouping container exists yet when an element arrives on a manual break, that element probably never reaches the PDF. After a flush, the same container stays active, so its rows can be written again or mixed with the next group. Each element should appear exactly once, in its own group.

In `addToPDFDoc`, the path without auto page break first calls `addToGroupContainer(element, getGroupingContainer())` when `doManualBreak` holds. It never checks whether a grouping container exists yet. When none has been made, it passes null, and the element is probably dropped or triggers an error. The fix I want is to build the container on demand at that point. `checkPageBreakGrouping(element, true, null)` already knows how to create one for an element. I only call it when the current container is null and the element is non-null, since a null element only signals a flush and should not start a group.

The second problem is the flush branch. It adds the container table to the document when it has rows, but `getGroupingContainer()` still returns that container afterwards. A later null flushes the same rows again, and later elements are added into a table that has already been written. Clearing it with `setGroupingContainer(null)` right after `addToDocument` fixes this. Because the container is now null after every flush, the on-demand creation above becomes the normal way the next group starts, so the two fixes depend on each other. The Javadoc needs to say the flush also removes the container. A test should pin down that grouped rows appear exactly once, with no repeats, when two flushes happen in a row.